Switching the active Vision subscription no longer fits the reworked subscription data. Active state is now a property, and the fragment's subscription list and selection are read-only collections. Switching should still leave at most one subscription active and rebuild the selection from the server's refreshed list.

Today switchSubscription filters the other active subscriptions by calling isActive() as a function. After the refresh it clears mySubscriptions and selectedSourceIds and refills them in place. The subscription model now exposes isActive as a property. The manager's subscriptions is a read-only List that it replaces on each successful refresh rather than mutating. So the in-place clear and addAll calls no longer match. I'll assign mySubscriptions directly from the fresh list. I'll build selectedSourceIds as a set of the active entries' sourceIds. This probably means both fields on VisionFragment become var with read-only types, which I still need to confirm. Sharing the cache's list reference is fine because nobody mutates it.

Deactivating the others before activating the chosen one stays as it is. The return value of refreshFromApi is ignored. So if the refresh fails, the fragment reads the previously cached list. A test should check that selectedSourceIds equals exactly the active sourceIds of the refreshed list. The test should hold even when the local choice disagrees with the server.